The login test can fail intermittently with a NullPointerException. After tapping the get-auth-code button, it polls for the captcha dialog, but the poll crashes if no dialog exists yet. The wait should instead keep polling until the captcha dialog appears, so the test stops flaking.

In LoginTest, after the phone number is entered and tv_get_auth is clicked, the test calls Screens.waitFor with a condition that reads ShadowDialog.getLatestDialog() and immediately calls findViewById(R.id.edit_code) on the result. The captcha dialog probably shows up asynchronously. If waitFor checks the condition before any dialog has been created, getLatestDialog() returns null and the lambda throws. The wait is meant to absorb exactly that delay, so it should not blow up at that point.

I'll add a null check inside the predicate so it reports false until a dialog exists and has the edit_code view. I'm keeping the existing waitFor polling rather than adding a sleep or a separate wait step, because the condition is the only thing that's wrong. The code after the wait fetches the latest dialog again and uses edit_code and tv_comfirm; it stays as it is, since by then the predicate guarantees a dialog with edit_code exists. The test should pass reliably however long the dialog takes to appear.